RawConfigDTO.equals throws a NullPointerException when this object's protocol, source port or destination port is null. Since those match fields are optional, the comparison should instead treat two nulls as a match and a null against a non-null value as a mismatch.

Right now equals in RawConfigDTO guards dstIpMask with a null check but calls proto.equals, srcPort.equals and dstPort.equals directly. The existing comment even says these three must be non-null on this object. A config that leaves protocol or ports unset, which the class doc says is allowed for any field, blows up as soon as it is compared. I also notice the dstIpMask guard skips the comparison entirely when this side is null. I could copy that guard for the three fields, but then a null port would match any port. Null-safe equality that requires both sides to be null or both equal is stricter and more correct, so I use Objects.equals and reword the comment to match. That is the same approach the related DTOs take.

hashCode probably uses these fields too and still needs a look, so equal objects keep hashing alike without a NullPointerException. Tests should cover three cases: both nulls compare equal, null against a value compares unequal, and the comparison no longer throws when this side is null.